Reloading CommandBlocker while players are typing can misbehave. Tab-completion packets are checked against the blocked and console-only command lists at the same moment those lists are being cleared and refilled. Repeated reloads may also leave extra tab-completion listeners behind. Reload should be clean and consistent.

Right now the tab-completion listener in TabCompletionBlocker reads the packet's first string and calls Utils.isOnlyConsoleCmd and Utils.isBlockedCmd without any coordination. Meanwhile handler.reload() clears blockedCmds and onlyConsoleCmds, reloads the config and rebuilds them. ProtocolLib probably delivers these packets off the main thread, so a check can see half-built or empty lists and let a blocked command's completion through. Also, reload calls blockTabCompletion() again, which probably registers a fresh listener each time without removing the old one.

My fix is to make reload() synchronized on the plugin instance and wrap the listener body in synchronized (handler.instance()). Packet checks then wait until a reload finishes, and the early return for console-only commands still happens inside the lock. Locking the same object that the synchronized method uses avoids adding a separate lock field. In reload, before blockTabCompletion(), I remove this plugin's packet listeners, but only if ProtocolLib is present and enabled, so servers without it don't break. Tests should confirm that after several reloads only one listener is active, and that completions stay blocked while a reload is running.